The dispatcher that wires up the info screens is hard to follow. It uses positional names like first/second/third and setFirstToggle/clearThirdToggle, so nobody can tell which case opens or closes the license, the privacy policy or the third-party notices. Rename these so each callback says what it does, with no change in behaviour.

Today FactoryDispatcher picks a static helper on MainActivityContent by caseIndex. Cases 0–2 clear a flag and cases 3–5 set one. The names are positional, so reading the code means cross-referencing the comment in MainActivityContent that lists "license, privacy policy, third-party notices." That mapping is not simple. Case 1 clears the third flag and case 2 clears the second, because the notices screen is built with index 1 and the privacy screen's dismiss is built with index 2. I want hideLicense, hideThirdPartyNotices, hidePrivacyPolicy, showLicense, showPrivacyPolicy and showThirdPartyNotices to line up with those existing indices, so that no call site changes its integer.

I'm keeping the index-based dispatch instead of splitting it into separate classes. That limits the change to naming. The companion helpers get the new names, the private helper becomes setShown, and the three rememberSaveable locals become licenseShown, privacyShown and noticesShown. The constructor parameter `i` becomes caseIndex here and in ActivityDispatcher too. A test should check that each menu action opens the matching screen and that each screen's dismiss clears only its own flag.